When the location permission has been refused for good, tapping the map's location button does nothing useful. The host will not ask again, so the user is stuck with no way to turn location on. In that case, and whenever the host wants a rationale shown, the button should open the location alert, whose button leads to the app's settings or asks again. Otherwise it should keep asking the host directly.

Today the home map's location button in ScopedAction kind 2 does not check the permission at all, and LayerActionFunction kind 4 calls permission.launchRequest() whenever the permission is missing. Once the user has refused with never-ask-again, the system shows nothing, so the tap is silently ignored. The permission state already stores the neverAskAgainLocationPermission flag in AppPreferencesRepository. The alert at locationRationaleRoute already offers both a settings action and a retry, so the missing piece is the choice between asking and opening that alert. I'll put that choice in one suspend function on LocationAlertViewModel's companion, askOrOpen. If shouldShowRationale() is true or the stored flag is set, it navigates to ROUTE single-top through NavigateTo with a RouteFactory built on NavigationActionDispatcher(6). Otherwise it launches the request. Putting it there keeps the route and its navigation detail next to the alert, instead of copying the branch into each button. Reading the flag needs preferences().first(), which is why it suspends.

Both callers launch it in their scope. ScopedAction needs VehicleViewModel to keep the navigator and preferences it already receives in its constructor, so I'll store them as fields. The test should run after the host has refused without a rationale. It should tap the location button and assert that the route is locationRationaleRoute. It should also check that the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS, and that cancelling returns to homeRoute.